The capture screens (back ID, front ID, selfie) each wire navigation, screen start-up and the shared camera composable in their own way. They use different callback classes, different start methods and different argument names. The goal is one consistent contract across all of them, so the screens stay predictable and easy to maintain.

Today BackIdCaptureScreen calls setNavigateCallback with a BackIdCaptureBlock bound to the current navHostController. It runs on every recomposition. Once, in a LaunchedEffect keyed on Unit, it calls clearScreenCallbacks on the model. It then calls fullScreenCamera with an explicit DocumentBackViewModel type argument, passing type and dataSource. The selfie and front ID screens do the same job with ErrorLogMessage, NavigateBackAction, observe and yet more argument names. Keeping these variants in line is the maintenance problem.

I am converging every screen on three things. The first is a settable navigateCallback property that takes a shared NavigateAction. The second is startScreen, called here with an empty lambda. The third is a single fullScreenCamera signature using viewModel, captureUiType, analyzer and navController, with the type argument inferred. I keep the existing timing. The callback is still replaced on each recomposition so it tracks the current controller, and start-up still runs once. The other screens, the coroutine helpers and NavControllerRecomposer change in step. Callers of the old names probably also need a look. A test should check that navigation after recomposition uses the latest controller, and that startScreen runs only once.